Many test classes each open a page of the menu screen with their own copy of the same loop over the ResideMenu items, matching the item's tag to a page number. The copies drift in style, and every test is tied to the ResideMenu library. I want one shared way for tests to choose a side-menu page.

Right now DeviceSetupTest, and many other tests, walk `menu.getResideMenu().getMenuItems()`, cast each item's tag to Integer, and call `performClick()` on the item that matches. The copies already differ. AddDeviceTest compares with `Integer.valueOf(page).equals(item.getTag())`, which tolerates a null tag, while the others cast and compare with `==`, which would throw on a null tag. Every copy also imports `ResideMenuItem`. That ties each test to that library's API, so changing how MenuActivity exposes its menu would mean touching every file.

I'll put the behaviour in one static helper on StandinRule, `menuItem(activity, page)`, since the tests already use it as their shared harness. Each test then drops its loop and its import. The helper should keep the same semantics: it clicks every item whose tag equals the page, and it compares tags null-safely. The tests' own looper idling and assertions stay where they are, because they differ per caller. The existing tests pin the behaviour. For example, SensorRuleScreensTest asserts that `Constat.CurrentActivityPage` equals the page afterwards, and the feedback and private-centre tests take the next started activity's intent.